The browse-jobs test and the watch/share test each contain the same block of code. It checks that a recycled list row or grid cell keeps the thumbnail of the item it now shows while an earlier item's thumbnail is still downloading. Both copies seed the bitmap cache, wait for the async thread pool to drain, idle the main looper and compare bitmaps. Only the adapter view, the cache key and the image view id differ. Maintainers want this check written once and shared by both tests, so that any later fix to its waiting logic applies to both screens.

Today BrowseJobsTest and WatchShareTest each build the same check inline. Each creates a 1×1 ARGB_8888 bitmap and puts it in BitmapCache's memory cache under a cached URL from Utils.getCachedUrl. Each records AsyncTask.THREAD_POOL_EXECUTOR's completed task count, then asks the adapter for view 1, recycling the view it returned for position 0. Each waits with idleUntil until the pool has completed more tasks and has no active ones, idles the main looper, and asserts with assertSame that the image view's BitmapDrawable holds the seeded bitmap. The only differences are the adapter view (a ListView in one test, a GridView in the other), the URL with its dimensions (640×360 against 150×150), and the image id (project_item_bg_image against clip_item_bg_image).

The obvious home is AppTest, which both tests extend and which already holds idleUntil and alertAfter as static helpers. I will add a static method there that takes an AdapterView<?>, the cache URL and the image id, and throws InterruptedException just as idleUntil does. Typing the parameter as AdapterView rather than ListView is what lets the GridView case reuse it, since getAdapter().getView is all the method needs. Each test still computes its own URL, because the thumbnail sizes and the way the URL is derived differ between a VideoProject and a VideoClip. The check stays the same, so the two screens keep identical coverage.

The timing detail has to move across exactly. The completed count must be captured before getView fires the downloads, otherwise the wait could pass before the item-0 task finishes. The main looper has to be idled after the pool drains, so that onPostExecute callbacks run before the assertion.

Other changes follow. AppTest gains imports for assertSame, Bitmap, BitmapDrawable, AsyncTask, AdapterView, ImageView, BitmapCache and ThreadPoolExecutor. Both test files drop the imports they no longer use: assertSame, Bitmap, BitmapDrawable, AsyncTask, BitmapCache and ThreadPoolExecutor, and ImageView in BrowseJobsTest. WatchShareTest may still need ImageView or Looper elsewhere, so I will check before removing those. The assertion stays the same: after all downloads finish, the recycled view shows the cached bitmap itself, not the late item-0 thumbnail.